The refresh task still drives the main window through static helper accessors on MainFrame, while the other startup and setup tasks now talk to the frame through its own instance API. The refresh should select the next stored view and post its texts through that same API, so the helpers can go.

Right now run() takes the next index from Settings. It selects that binding in the book view and sets the locator's selected index. If that throws IllegalArgumentException, it prints the trace and resets the fallback locator to 0. Then it pushes three Settings strings into the status, summary and label results. Every step goes through a static MainFrame.getX(mainFrame) accessor, one per widget. In WindowSetupTask and PostSetupTask those accessors have already given way to direct calls on the owner, such as getStatusPanel().setText, so this task is the odd one out.

I route each step through the frame instead. showView(binding, false) does the selection, and getRowValue(binding) takes the locator's place, falling back to getRowValue(0). I keep the IllegalArgumentException catch, though whether getRowValue still throws it needs a look. The three texts now go to getStatusPanel().setText one after another. I need to check how the panel treats successive calls, since only the last may stay visible. A test should pin down the view that ends up selected for a valid index, the fallback to 0, and the panel text after a refresh.